The nested ID holder for course goods cards also declares constants for the home feedback popup (reason grid, arrow views) and the feed tab screen (classify, pager, indicator, login tips, search, no-network views). These do not belong to that card. Remove them so the holder lists only the course goods card's own view IDs.

Inside FeedResIds, the nested holder that mostly maps course goods card views (tvSoldCount, tvTitle, tvTrySeeLabel, userAvatar, userName, all pointing at modules_course_goods_* IDs) also carries a block of unrelated entries. These are the home_feedback_* IDs (gv_feedback_tag, iv_arrow, ll_top_arrow, ll_bottom_arrow), the modules_feed_tab_* IDs (ivClassify, viewPager, pagerIndicator, flContainer, flEntranceContainer, loginTips, tvLogin, flNoNetwork, tvSearchHint, flSearch), and lastStudyEntrance mapped to cl_study_card. They were probably merged into this class by mistake. They make it look as though the card layout owns views it does not have.

I am deleting those fifteen constants and keeping the surrounding card entries exactly as they are. I am not moving them into a new holder. Before that, I still need to search the project for any reader that reaches these names through this class. No other code file changes with this, so any such reader has to be fixed or confirmed absent before the build can pass. A compile of the feed and home modules is the real check here. Beyond that, a simple test could assert that the remaining card constants still resolve to their modules_course_goods_* IDs.